In the web fragment, opening a secondary page starts the current activity again with its original intent, so the new page ignores the requested url and title. Also, in shouldOverrideUrlLoading, url is checked before it is read from the request. Secondary pages should open the requested link.

Right now the secondaryPage observer builds an Intent using this.javaClass, which is the fragment's class, not an activity. It puts url and title into that intent and then never uses it, because it calls startActivity(activity.intent). So the user just reopens the same screen with the original extras. The fix is to take the class from activity.javaClass and start the intent that carries the url and title. Reusing activity.intent and only overwriting its extras would also work, but it could carry over other extras and flags, so a fresh intent is cleaner. I also update the comment so it no longer says "original Intent".

In shouldOverrideUrlLoading, the blank check runs before the local url is declared. It is probably checking some other url, or it won't compile. Also, request?.url.toString() gives the string "null" when the request is null, and that passes the check. I read the url first with a safe call, request?.url?.toString(), then return false if it is null or blank. A test should confirm the new activity gets the passed url and title, and that a null request is not overridden.